Several activity classes use method names that have nothing to do with what the methods do. Here, onScrollIdle builds the study fragment, onDetailLoaded sets up the title and buttons, and onSuggestionScrolled refreshes the download badge. The same meaningless names recur across other activities, which makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In StudyActivity, onCreate reads the study id and name from the intent. It then calls onScrollIdle, which only returns StudyFragment.newInstance(studyId), and commits that fragment into the container. Next comes onDetailLoaded, which sets the title, wires rightTextBtn to a StudyLessonClickListener and finally calls onSuggestionScrolled. That method reads the task count from CikuDownloadManager and shows the badge only for a positive count. None of these names describe scrolling or loading details; they look like leftover callback names. I rename them to createStudyFragment, initViews and updateDownloadCount. The call order and bodies stay exactly the same: the fragment is created before the views are set up, and the receiver is registered afterwards.

updateDownloadCount is package-visible and final, so something outside this class, probably StudyDownloadReceiver, calls it by its old name when a download broadcast arrives. I need to check every caller in the package and update it. The sibling activities (UserMessageActivity, SettingActivity, SettingReviewNotifyActivity, ShareEditActivity) reuse the same bogus names for unrelated work, so I rename those too, along with comments that mention the old names. No behaviour should change. The best check is that the project compiles and that the download badge still updates when a download broadcast arrives.